Several message adapters and view holders decide message kinds by comparing raw type numbers such as 0, 1, 7, 20, 200 and 201. The meaning of these magic values is unclear and they can drift from the enum. Make each check name the message type it means, with unchanged behavior.

In MergeMsgListAdapter, isAudioMsg treats a message as audio when getMsgType().value() is 1 and the text equals MTRuntime.getVoiceTag(). isLinkMsg requires type 0 and a link URL in the meta. The numbers only make sense through the inline comments. The same kind of literal appears elsewhere: the recall checks for 200 and 201 in the text holders and NativeExecutorService, and the file checks for 7 and 20 in ViewReplyMsgListAdapter. I'll replace each literal with the matching MTMessageType constant's value(): MULTI_MEDIA for 1 and TEXT for 0 here. In the other files, SELF_REVOKE_MESSAGE and REVOKE_MESSAGE stand for 200/201, and OFFLINE_FILE and GROUP_FILE stand for 7/20. That needs an import in each file.

I'm keeping the comparison on value() rather than comparing enum instances directly. That keeps the change mechanical and the semantics identical, which matters because I haven't checked how MTMessageType handles unknown codes or equality. I still need to confirm each constant's value() matches the literal it replaces. A test should pin down that type-1 voice-tag messages are still audio and type-0 link messages are still links.